The API callbacks, including CertifyResultCallback, still cast the typed response.data first to JSONDeserializable and then back to the concrete content class, even though APIResponse is already generic over that type. The double casts are noise that hides the real types and should go, with behaviour unchanged.

In CertifyResultCallback.onResponse, the null check wraps response.data in a cast to JSONDeserializable, and the content is read through a cast chain (CertifyCardAndIdContent) (JSONDeserializable) response.data. The callback is typed on CertifyCardAndIdContent, so response.data probably already has that type and both casts are redundant. Comparing a value to null needs no cast, and an upcast followed by a downcast back to the same type gives nothing the compiler cannot already check. I will compare response.data to null directly and assign it to responseData directly. After that the JSONDeserializable import is unused, so it goes too.

The same pattern appears in the sibling callbacks: BankCardBinCallback, ConfirmAddFundCallback, the query polling callback, the recharge, withdraw and hold-list callbacks, and InvestProfitDetailCallback. I'll clean them the same way in the same pass. Behaviour has to stay exactly the same: the early returns on a null response or null data, hideLoading running first, and the case-insensitive result handling with the query id passed on for PROCESSING. A test should check that a null response and null data both return early, and that SUCCESS and PROCESSING results still reach the same activity handlers. A clean compile with no unchecked-cast warnings also confirms the generic type lines up.